The paint code in the reward scene and the other menu panels passes anchor positions to drawImage and PixelFont.drawString as bare numbers like 3, 17 and 20. A reader cannot tell how anything is placed without decoding bit flags. The anchors should be written so their meaning is readable, and the drawing must look exactly the same.

In RewardScene.paint, phase 1 draws itemImage at currentX/currentY with anchor 3. Later phases draw frameImage and the caption at bannerX/bannerY with anchor 17. In MIDP those values are bit sums: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, and 20 (used in sibling panels) is TOP|LEFT. I am replacing each literal with the matching Graphics constants ORed together. That keeps the int values identical, so rendering cannot change. Adding local named constants would also work, but the standard Graphics fields already carry the meaning and every reader knows them.

The same substitution is needed across ShopPanel, RecordMenuPanel, StockTradePanel, ItemGridPanel and probably other panels. That includes arguments to helpers like GameUtils.drawNumberAligned and drawDecimal, which probably pass the value on as an anchor. A 33 passed to an item's own paint method may not be a Graphics anchor, so I leave it unless I confirm how it is used. No test should see a difference. A screenshot comparison of each phase would pin down that layout is unchanged.